The diagram drawing code carries casts that do nothing, such as `(float)` on values that are already floats and `(int)` on values that are already ints. They make the coordinate maths harder to read and to review. The arithmetic should read plainly and give exactly the same results.

In the quad-drawing routine, the drawing reference point is computed as `-1.0f + (float)x / this.viewWidth * 2`, and `y2` is computed the same way. The existing comment gives a worked example: W = 1200 and x = 300 give x2 = -0.5. The cast on `x` is only redundant if `x` and `y` are already floats in this method, so I need to confirm their declared types before dropping it. `viewWidth` is probably an int; another activity assigns `this.viewWidth` straight to an `int`. If `x` were an int, removing the cast would turn this into integer division, and nearly every position would collapse to -1 or 1. That is the one edge case that matters here.

I leave the `(float)h / this.viewHeight` cast alone, because I have not checked `h`'s type. The other diagram activities get the same cleanup only where the operand type already makes the cast a no-op. A test should pin the documented values: x2 = -0.5 for W = 1200 and x = 300, and a quad centre of -0.46 when w = 48.